Logging across the app goes through several different helpers from the aide library: some classes use `Logger` with short `d`/`e` methods, others use `LogUtils` with `debug`/`error`, and one even imports from a `utils` package instead of `util`. Tags are passed sometimes as a Class and sometimes as a String. This makes the code inconsistent and brittle as the library's logging API settles on one name. All callers, including the push navigation receiver, should use the single `LogUtil` helper with string tags, and logged output should stay the same.

The navigation receiver currently imports `cn.bd.aide.lib.util.Logger`. It calls `Logger.d(NavigationReceiver.class, ...)` in each branch of the navigation decision: app loaded and logged in, app loaded but not logged in, and app not loaded. In `trackPushClick` it calls `Logger.e` with the simple name of `UmengPushIntentService`. Other classes in the project are moving from `LogUtils` to `LogUtil`, with `debug`/`error` methods that take a String tag. This receiver needs to follow so the project uses one logging entry point.

I am switching the import to `LogUtil`. The `d` calls become `debug` and the `e` call becomes `error`. The old debug calls pass a Class object, so I pass `NavigationReceiver.class.getSimpleName()` instead, the same convention `PayWebViewActivity` adopts. I could keep the old `Logger` around as an adapter, but that leaves two APIs alive, which is what this cleanup is trying to remove. The error tag in `trackPushClick` stays `UmengPushIntentService`'s simple name. That looks odd in this class, but I won't change tags in a pure API migration. The message strings and the control flow (`startPage` vs `launchLoading`, then the click tracking) stay untouched.

Whether `Logger` has other callers, and whether it can be removed afterwards, still needs a project-wide search. The same goes for `LogUtils` and the stray `lib.utils` package import. A test has little to pin down beyond compilation and the same routing per branch. If anything, it should check that the debug tag is the plain class simple name rather than whatever string form `Logger` previously derived from the Class.